Several method and field names in the competition, teams and news screens say something other than what the code does. A method called setLoading actually expands or collapses fixture groups. A method called newInstance on the teams fragment swaps in new data and makes no fragment. The penalty-missed getter has an odd lowercase "penalty". We want these names to match their behaviour, so callers read correctly and the next person does not misuse them. Behaviour must stay exactly as it is.

In the competition tab fragment, setLoading(boolean loading) only passes its flag to fixturesFragment.setAllExpanded. It has nothing to do with loading, and its caller in ActivityMain is setCompetitionExpanded. The lite tab has the same mismatch in setFixturesLoading, whose doc comment already says the expand item passes true and the collapse item passes false. I'm renaming both to setFixturesExpanded with an `expanded` parameter. Matching names across the two tabs keeps ActivityMain and ActivityCompLite consistent. In the post-load path, teamsFragment.newInstance(leagueData.getListTeams()) reads like a factory call whose result is thrown away. FragmentTeams' own doc says it replaces data, so I'm calling it updateTeams. In showTopPlayers-style code, type 2 calls getTopScorerspenaltyMissed. I'll fix that to getTopScorersPenaltyMissed in LeagueAppObject. The backing field keeps its name for now, which is harmless.

I'm renaming rather than adding new aliases beside the old methods. Aliases would leave the misleading names around to be picked up again. The cost is that every call site has to move in the same change: ActivityMain, ActivityCompLite, and any other callers of these methods. I still need to grep for those, including any reflection or string references. The same cleanup touches ActivityMain's static maps and the news tab's selectTab, but nothing in this fragment depends on those. No behaviour changes, so a compile across the project is the main check. A quick test should confirm that expand and collapse from the menu still toggle every fixture group, and that the type-2 list still shows missed penalties.